In weak mode, the background poll worker cannot start the burst socket service on Android 8 and later, because a background app is refused a plain service start. The burst socket should still start from the background and connect for its burst window. The service must not crash when it is launched that way.

Right now `SocketService.onStartCommand` calls `startForeground` only when the intent's "nonotif" extra is false. That was fine while `PullMessagesWorker` used `context.startService`. But from Android 8 a background app may start a service only through `startForegroundService`, so the worker has to switch to that on SDK 26 and up. Once it does, the service is obliged to call `startForeground`. If it skips that because "nonotif" is set, the system will probably stop it or kill the app. So I'll call `startForeground` on every start. I'll still honour "nonotif" by passing its value to `setSilent` on the notification builder, instead of leaving the notification out.

For the test, I'll shadow `ContextImpl` so that `startService` throws the background-start exception and `startForegroundService` passes through. The weak-mode burst test then pins two things: the worker still starts the burst, and the started service has a non-null `lastForegroundNotification`. The existing checks for the deadline stop keep covering the burst timing.